The widget sink content handler has several small defects. Preference values lose the order in which they were submitted. A request-method override other than POST or PUT leaves the effective method unset instead of using the request's own method. An empty value array for a preference fails instead of being skipped. The commit after applying events goes to the wrong controller. These should be fixed so widget preferences and events behave predictably.

Several things in this handler look wrong. The values collected for a preference sit in a HashSet, so iteration order is arbitrary. Anything that later reads them back or writes them out gets them in an unpredictable order, which also makes output hard to compare. A LinkedHashSet keeps the uniqueness and adds insertion order, and nothing else about the field needs to change. In the request-method logic, when a method value is present but is neither "POST" nor "PUT", _requestMethod is never assigned. Only the null branch falls back to request.getMethod(), so I am adding the same fallback in an else branch. When storing a preference, the code calls is.setItemValue(prefName, v[0]) without checking the array. An empty array would throw, so I guard it with v.length > 0 and let the later ModifiableItem lookup run as before.

The last fix is in the event-dispatch block. After adding events to modifiedNode, it calls widgetModelController.commit(). The surrounding try catches CannotInstantiateControllerException, which suggests a local controller is created there, so committing that local controller is probably what was meant. I still need to confirm what widgetModelController refers to at that point. Tests should check that value order is preserved, that a "GET" override ends up as the request's own method, that an empty value array does not throw, and that the commit reaches the controller that received the events.